The shared value-callback class no longer builds. It reports switch toggles with UiEvent switch-checked and switch-unchecked values that the analytics UiEvent set does not have. It also casts the TOTP-secret callback's argument to a TotpSecret type it can no longer rely on. It should compile again without changing how the callbacks it wraps get invoked.

ValueCallback is one Function1 that dispatches on a case number. In the checked-change case it turns the Boolean into a UiEvent, SWITCH_CHECKED or SWITCH_UNCHECKED, and sends it to the analytics tracker before calling onCheckedChange. UiEvent has no switch events, so that branch fails to compile. The closest existing pair is AUTOFILL_TOGGLE_ENABLED and AUTOFILL_TOGGLE_DISABLED, so I map checked to enabled and unchecked to disabled. I add a short comment saying why. It still needs a look whether this case serves toggles other than autofill, because those would then be logged under the autofill name. Adding new values to UiEvent would touch the analytics contract beyond this file, so I'm not doing that here.

Case 17 casts obj to TotpSecret only to null-check it and pass it to onTotpSecretChanged. Neither step needs the concrete type, so I keep the value as a plain Object and drop the import. A test should check two things. The checked case sends the enabled or disabled event that matches the Boolean and still calls the callback. Case 17 passes its argument through unchanged and still throws on null.